ChatHistoryActivity references its resources through the names R$string and R$array. The module's generated R class does not seem to offer those as importable types, so the activity probably fails to compile. The chat history screen should build again and keep showing the same title and the same tab titles from the existing resources.

Right now initView sets the title from getString(R$string.chat_history_title). It builds the tab titles from getStringArray(R$array.chat_history_tab) and passes them to PageAdapter as a list. Android puts strings and arrays in nested classes of the module's R, and Java source reaches them as R.string and R.array. The $ form in the imports is unclear. It probably does not resolve at all, and that is likely why the module does not build. The fix is to import com.dornetra.im.chat.R once and use R.string.chat_history_title and R.array.chat_history_tab. I won't add extra aliases or a wrapper to keep the odd names alive. That would only hide the real problem.

Behaviour should not change. The resource ids are the same, so the title text and the number of tabs stay as they were. The intent extras and the PageAdapter wiring are untouched. Other classes in the module may use the same $ form and still need a look. The other adapters and fragments already import R directly. A test should check that the title equals the chat_history_title string. It should also check that PageAdapter gets exactly as many titles as chat_history_tab has, in the same order.